The customer management screen's pager code relies on opaque, single-letter names: the adapter extends a class called `z_2`, and the callbacks are `a_`, `b_`, `a` and `b`. These do not match the standard ViewPager listener and fragment pager adapter contract. The tabs should page, report selection and supply their fragments through the documented Android support library API, so the code builds against it and stays readable.

At present, `CustomerManageFragment` implements `ViewPager.On…` with methods named `a_(int)` and `b_(int)`. `b_` contains the tab-selection logic: it deselects `selectedItem`, hides its second child, and branches on `pager.getCurrentItem()`. The inner `CustomerPagerAdapter` extends `z_2`, passes `s()` to its super constructor, and returns fragments from `a(position)` and the size of `fragments` from `b()`. These names are unclear and do not line up with the support library's `FragmentPagerAdapter` and `OnPageChangeListener`. Because of that, the `@Override` annotations only make sense against the odd types, and the pager would probably never call these callbacks by their real names.

I am mapping each method to its documented counterpart. `a_` becomes `onPageScrollStateChanged`, `b_` becomes `onPageSelected`, `a` becomes `getItem`, and `b` becomes `getCount`. The adapter extends `FragmentPagerAdapter` and is built with `getFragmentManager()`. I am leaving the method bodies as they are. I still need to check whether `getChildFragmentManager()` would be the better choice for a pager nested inside a fragment, and I need to confirm that `onPageScrolled` in the unchanged part matches the real signature. Other files that use the same odd names probably need the same treatment. A test should check that selecting page 0 or page 1 runs the selection logic, and that the adapter returns every entry in `fragments`.